The equipment screen draws its outer panel with a plain panel helper that the UI drawing class does not provide, so it does not build. Separately, the fifth ring icon appears once the sub-scene is ready, when it should appear only after the sub-scene is unlocked.

EquipScreen's paint now begins with UiDraw.drawPanel(g, panelX, panelY, panelWidth, panelHeight), but UiDraw has no method with that name and signature. There is a drawHighlightPanel with the same (Graphics, x, y, width, height) shape, so I'll add drawPanel as a thin alias that delegates to it. That keeps a single place for the rounded-panel drawing instead of copying its body. I still need to check that the highlight panel is the look the equipment screen wants, and whether other screens expect the same helper.

In the ring drawing loop, an icon is drawn unless i is 4 and the sub-scene check fails. Today that check is isReady(), and readiness is the wrong gate for this icon. I'll switch it to isUnlocked() and leave the else branch as it is. A test should pin down that icon 4 stays hidden while the sub-scene is ready but still locked, and shows once it is unlocked. Indices 0 through 3 should keep drawing either way.